Two tests in AddressesJobTest repeat the same six-step UI sequence word for word. Each opens the edit form of the 天津市东丽区机场路1号 address from the list, waits for it to load, types 天津市东丽区机场路2号 into the 街道、楼牌号等 field, taps 保存 and waits for the form to finish. Because the duplicate is verbatim, any change to the flow, such as a new label or wait condition, must be made in both places and the copies can drift apart. The tests should express this shared step once and keep their current behaviour and assertions.

The first test edits the street and then checks that 机场路2号 shows in the list. The second test sets the default and then checks that isDefault is still 1 after the edit. Both inline the same block. It taps editOf("天津市东丽区机场路1号"), takes the resulting Activity from AppStart.follow(list).get(), runs until the old street text appears, types the new street through ContactsTestSupport.field(edit, "街道、楼牌号等"), taps 保存 and asserts edit::isFinishing. The only input that varies is the list Activity, so a private static helper that takes it and throws Exception covers both callers. I'll document it to say what it does.

I'm keeping the helper in this class, not moving it into ContactsTestSupport, because only these two tests use the sequence and its literals are specific to this fixture. The same clean-up is happening in the check-in and flight-status tests, where a swipe loop is being pulled out into a shared method. Here there is no second file that needs this flow. The helper must keep the isFinishing assertion inside it, so a failed save still fails at the same step. Each caller's follow-up stays where it is: the first test's wait for 机场路2号 and the second test's isDefault check.

Nothing in production code changes, so the check is simply that both tests still pass and still make the same assertions. I also need to confirm that the edit variable is no longer declared in either test body. If a later line in the first test still refers to edit, it needs its own local. From what I can see, the later steps re-follow from editOf("天津市东丽区机场路2号"), so that should be fine, but I'll look at the rest of that test to be sure.